The video player view has several robustness problems. Each time it sets up call handling it registers a new call-state listener with the telephony service, and it never unregisters any of them, so listeners pile up and outlive the view. Restoring other surfaces crashes if one has already been garbage-collected. A malformed duration string from the video metadata crashes playback. A missing activity reports failure but still goes on to build the ad player. A null video id crashes the notification refresh. Resuming an ad marks the player as paused. Playback should survive all of these, and resuming an ad should leave the player marked as playing.

The call-state listener is built in a local, `phoneStateListener`, and passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever unregister it. When this setup runs again, another listener is added. When the view is torn down, the old listeners stay with the telephony service and keep calling back into a dead view. I'll keep the current listener in a field. Before registering a new one, I'll unregister the old one with `LISTEN_NONE`. In the teardown path that already stops `mBufferingCounter`, I'll fetch the `TelephonyManager` from `getContext()`, unregister the listener, and clear the field. I'm keeping the listener in a field rather than adding a separate lifecycle hook, because the teardown method already exists and is the natural place for it.

`resetOthersSurface` walks `WeakReference<VideoSurfaceView>` entries. It checks only that the reference is non-null, then calls `view.get().setVisibility`. A weak reference whose referent was collected returns null, so that call throws. The fix is to dereference once into a local and skip the entry when the local is null. The list is still cleared afterwards, as it is now.

The duration parsing splits on ":" and reads three fields with `Integer.parseInt`. The comment admits that fewer fields or non-numeric parts throw. Nothing catches that throw, so it escapes the callback. I'll wrap the parse and `setDuration` in a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and update the comment to say such values are skipped. I'm not rewriting this as a length check plus regex, because the catch covers both failure modes cleanly. Two edges behave differently: a string with more than three fields still parses its first three fields, and an empty string is already excluded by the `!dto.equals("")` guard.

When `mActivity` is null, the code logs, notifies `rtiVideoPlayerDidFailedWithError`, and then still constructs `ImaPlayer` with the null activity. That is a second failure after the error was already reported. An early `return` after the listener call fixes it. The delayed runnable that refreshes the notification state calls `videoId.equalsIgnoreCase(mVideoId)`, which throws if the captured `videoId` is null. I'll treat a null id as "not the same video" and return. Finally, `adsVideoPlayerDidResumeAtIndexPath` calls `setIsPaused(true)`. That is plainly wrong for a resume callback, and I'll change it to `setIsPlaying(true)`. I still need to check that `setIsPlaying` clears the paused state on its own.

I'm also adding an `Ad` field, `mAd`, next to the listener field. Nothing in this file uses it yet, so it is probably groundwork, and I'll double-check it doesn't shadow anything else. No other file needs to change for these fixes. Callers only see fewer crashes and a correct state after an ad resumes.

Tests should pin down the following. Setting up call handling twice leaves exactly one registered listener, and teardown leaves none. `resetOthersSurface` with a cleared weak reference does not throw and still empties the list. Durations like "1:2", "aa:bb:cc" and "01:02:03" either set nothing or set 3723. A null activity produces the failure callback and no player. A null video id in the notification refresh is a no-op. An ad resume reports the player as playing.